The tab activities and fragments hand each child fragment its empty argument Bundle through a method called `m`, whose purpose is unclear from its name. These screens should use the standard fragment `setArguments` call instead, so the code reads plainly and keeps working with the fragment API.

Right now, in the authentication query screen, each of the three singleton fragments (`CommonFragment`, `CarFragment`, `TreatmentFragment`) gets lazily created on its `instance` field and then receives a fresh empty Bundle through `m(new Bundle())` before it is added to the list `l`. The same pattern appears in the material list, inquiry list and info tab builders. The name `m` hides what it does. It is probably meant to attach arguments, so the clear replacement is `setArguments`, which is what a reader expects. I'm keeping the calls one for one rather than dropping the empty bundles. Some fragments may call `getArguments()` and expect a non-null result.

One edge case is that these fragments are cached in static `instance` fields and reused. Calling `setArguments` on a fragment that is already attached can throw once its state is saved. That risk was probably there before as well, but it still needs a look. Before changing anything, I also need to confirm that `m` has no side effects beyond setting arguments. Other tab screens using `m` need the same update. A test should check that each fragment in the returned lists has non-null arguments.